The push-version interceptor doesn't build: its HTTP body variable resolves to the app's server-answer envelope class, which shares the simple name `ResponseBody` with OkHttp's body type. The interceptor needs to compile again and keep reading the real OkHttp response body for the version handling.

In `PushVersionHandler.intercept`, when the url is non-empty, the code assigns `originalResponse.body()` to a local `ResponseBody`. It then calls `source()`, requests `Long.MAX_VALUE` and takes the buffer. The file imports `com.zalvania.base.http.focus.bean.ResponseBody`, which is the generic envelope `{success, errorCode, errorMsg, …}` extending `EventObject`. That import makes the simple name mean the envelope, not `okhttp3.ResponseBody`. So the assignment is a type mismatch, and `source()` does not exist on the envelope.

I'll drop the envelope import and write `okhttp3.ResponseBody` in full at the declaration. `CacheVersionHandler` uses the same fully qualified form, and it keeps both same-named types readable side by side. I'd rather not import `okhttp3.ResponseBody` by simple name, because it is easy to confuse with the envelope class. I still need to check that nothing else in this file uses the envelope by its simple name.

A test should confirm the interceptor reads the body for a matching url. It should also pin down that the response passed downstream still carries a readable body.